The room avatar views still ask a user whether it is the current user with a method call, while the user model's "is current user" check is becoming a property. This view has to follow so it keeps building and keeps highlighting the current user's avatar and seat badge.

Right now `bindData` sets `highlighted` from `data.isSelf()` before `setStatus`, which reads it to pick the border colour. `updateSeatBadge` computes `isSelf` from `user?.isSelf() == true`. The cause is a model-wide cleanup: `GameUser` probably now exposes `isSelf` as a property. The other avatar views and the script activity switch from `isSelf()` to `isSelf` in the same sweep, so these two call sites must match. I could keep a function-style alias on `GameUser`, but that would leave two spellings of the same check. `GamePosition` gains a function `isSelf()` for seats, so I need to make sure `user` here is the user and not the position.

Behaviour should not change. The `== true` comparison still treats a null `user` as not self. `highlighted` must still be assigned before `setStatus`. A test should check two things: binding the current user's data sets `highlighted`, and `updateSeatBadge` with no bound user takes the not-self path.